The adapters that build an ImageLoader name its last boolean argument inconsistently: useSdCard, isCacheImg, isSaveCache, isCircle, andFitHeight. None of these names says what ImageLoader actually does with it, which is zoom. Readers and callers get the wrong idea about what they are switching. The argument should carry a truthful, uniform name everywhere.

Every adapter constructor, TrainCommentAdapter among them, passes its trailing boolean straight into ImageLoader's constructor along with a width and height. They gave that parameter several different names. In this class it is useSdCard, which suggests SD-card caching. The flag ImageLoader takes is about zooming, so the name misleads anyone choosing a value at a call site. UserNewsImgAdapter and UserNewsCommentAdapter also call their int arguments size and isHeader, although they are the width and height passed to ImageLoader.

The fix is a rename only. I will call the boolean zoom across all these adapters and use width and height where the ints were misnamed. Behaviour does not change, because each value is still forwarded to the same ImageLoader slot. Java parameter names don't affect callers, so call sites still compile. They are worth a look, though, in case a comment or local variable there repeats the old meaning. No new test is needed beyond the existing build and image-loading behaviour staying as it is.